When a fragment based on LeifengFragment has its view recreated, it can crash. The reused fragment tries to register with EventBus a second time, and the loading view is still attached to a parent from the previous view hierarchy. The fragment should survive view destruction and recreation cleanly.

Right now onActivityCreated registers with EventBus whenever isBindEventBusHere() returns true. It does not check whether the fragment is already registered. If the same instance goes through onActivityCreated again, for example after its view is torn down and rebuilt by a pager or the back stack, EventBus probably throws because the subscriber is already registered. I want the existing registration to stay as it is, so the simplest fix is to guard with isRegistered(this). I'm not moving unregister into onDestroyView, because where unregistration currently happens still needs a look, and this guard is the least invasive option.

The loadingView field likely outlives the view hierarchy. In onDestroyView it keeps its old parent, and adding it to a new container later would fail with a child-already-has-a-parent error. Detaching it from its parent ViewGroup in onDestroyView, with null checks on both the view and its parent, prevents that. A test should destroy and recreate a fragment's view, then confirm that EventBus registration happens once and that the loading view can be shown again without an exception.